Every screen that opens the diary editor passes bare numbers such as 4097, 4609, 258 or 0x100 to say where the launch comes from and what to mask. These are unreadable and easy to get wrong. Callers and tests should express intent by name, with identical behaviour.

Today `CreateDiaryActivity.launch` takes an int that callers build from magic numbers. `DiaryDetailActivity` picks 264 or 258 depending on whether `diaryId` is empty. The alarm adapters pass 2. The personal tracking screens and the `drawSticker` action pass 4609. Plain "new diary" entry points pass 4097, and template launches pass 4112. The editor test already uses `FLAG_FROM_DEFAULT` but ORs it with a raw 0x100. Nobody reading these sites can tell which bits mean "source" and which mean "mask".

I'll give each meaning a name on `CreateDiaryActivity`'s companion object and compose the flags at each call site with `or`. I'll keep the int parameter rather than introduce a new type, so the Java caller in `AlarmItemListAdapter` keeps working via `Companion`. Each named combination must produce exactly the old number. For example, 258 has to equal the details mask combined with the default source. Any other call sites still need a look. The existing test should then use the named details mask and keep passing unchanged.